The wireless state presenter is hard to read and maintain. Its Rx chains, disposables and broadcast manager are typed and called through short, unclear names, such as a_2, b_2, F, O, K and f(), instead of the RxJava and AndroidX names the rest of the code and the comments use. It also still calls the view's old toast method, while the view contract is moving to a single message method shared with the other presenters. I want the presenter written against the standard names and the shared view method. Its threading, lifecycle and navigation behaviour must stay exactly as it is.

Right now WirelessStatePresenter gets its broadcast manager as a u0.a_2 and holds its current request as an s6.b_2. Its disposable container is an s6.a_2. Every Rx call goes through one- or two-letter methods. The comments next to those calls already say what they mean. One says "observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.single())", and another says results come back on the main thread. So the intent is known, but nobody can check the code against it without decoding each letter. The presenter also reports event and error text through viewState.showToast, which the view contract is replacing with showMessage.

My plan is a name-for-name translation with no change in behaviour. The parameter type becomes LocalBroadcastManager, and its d(...) becomes sendBroadcast(...) with the same ACTION_CONNECTION_LOST intent. The subscription becomes a Disposable and the container becomes a CompositeDisposable. The f() calls become dispose(), and reloadEvent.e(Any()) becomes onNext(Any()). In each chain I keep the operator order exactly as it is now. The notifyEvent chain observes on the main thread, subscribes on Schedulers.single(), then subscribes. getParam observes on main, subscribes on io, then subscribes with the success and error lambdas. responseEvent is the other way round: subscribeOn io first, then observeOn main. I keep that difference. Tidying the three chains into one order might look cleaner, but it would be a separate change with its own risk, and the repository notes already say its order is deliberate and differs from the order DeviceConnector uses.

The one mapping that needs care is disposables.d() in detachView. I read it as clear(), not dispose(). attachView adds a new notifyEvent subscription to the same container every time it runs. A disposed CompositeDisposable would quietly dispose anything added to it later, so a second attach would stop receiving events. clear() drops the current subscriptions and leaves the container usable. That matches how a presenter that outlives several views has to behave.

The showToast calls in showEventToast and in the generic branch of handleLoadError become showMessage. This only compiles if ActorDetailView declares showMessage, so I still need to look at the interface and every view that implements it. CarriageRusRefPresenter is making the same switch, and ThermoFleetStateFragment is renaming its override to showMessage. Those point to one shared method, but I'll confirm the hierarchy rather than assume it. The Rx imports (AndroidSchedulers, Schedulers, CompositeDisposable, Disposable) and the LocalBroadcastManager import have to resolve against dependencies the module already has. Wherever this presenter is built, the object injected must be a LocalBroadcastManager.

Some behaviour I am deliberately leaving alone. In loadNextItem, the previous request is disposed before the next getParam, so only one read is in flight. The guards are unchanged: at least one attached view, busyFlag clear, iterator has a next item, and loading enabled. handleResponse only disposes and calls mRouter.exit() when the response is true, and a false response keeps waiting. cancelLoading and startLoading keep their current meaning.

A test should fix these points against a fake DeviceGateway and fake schedulers. After detach and a second attach, a notifyEvent emission still reaches showMessage. A non-IO load error shows the error message, or "Ошибка" when there is none, and then moves on to the next item. The connection-lost path sends exactly one broadcast with the ACTION_CONNECTION_LOST action. requestState sets busyFlag to true and pushes one value into reloadEvent. A true response exits the router, and a false one does not. cancelLoading disposes the in-flight getParam subscription.